Each call to J2CMethodBindingImpl.invoke creates a JCA Interaction from the connection and never closes it. Under load this can leak adapter resources. The interaction should always be closed once invoke finishes, whether it returns normally or throws.

At present, invoke declares `Interaction interaction` inside the try block and assigns it from `connection.createInteraction()`. Nothing closes it. The finally block only logs the exit trace. Because the variable is scoped to the try block, the finally block cannot reach it even if I wanted to close it there. So every invocation, successful or failing, leaves the interaction open.

I'll hoist the declaration above the try and initialize it to null. Inside the try I'll just assign it. In the finally block I'll close it only if it is non-null, which covers any failure before `createInteraction` runs. Doing the close in finally instead of after each execute path means the many exception branches don't each need their own cleanup. A `ResourceException` thrown by close should not hide the real result or exception, so I'll catch it and only debug-log it. A test should check that close runs on both the normal path and the exception path, and that a failing close doesn't change what the caller sees.